The long-press menus on the main screen misbehave in two ways. Choosing "move" on a folder or a document passes whatever `selectedType` happens to hold, so the move screen can treat a folder as a document or the reverse. Folder moves (both the current folder and a listed folder) should always use the folder type and document moves the document type. Separately, the left action icon dims when scrolling down but never recovers when scrolling up, and it only fades back in at the top the first time.

Today the three "move" menu cases call `moveItemsToFolder(selectedType, …)`: the current-folder menu with `currentFolder.getFolderId()` and "2", the document menu with `document.getDocId()` and "0", and the folder-item menu with `folder.getFolderId()` and "0". `selectedType` is probably shared state set elsewhere, not tied to the item that was long-pressed, so the type code sent with the id can be wrong. The fix is to pass a fixed code for each kind of item: 17 for both folder cases and 18 for the document case. I would rather not derive the type from `selectedType`, because that ties the move to unrelated UI state. What 17 and 18 mean on the receiving side still needs a check against `moveItemsToFolder`'s callers and the destination screen.

In `onScrolled`, when the list can't scroll further up the left icon fades in, when `dy > 0` the left icon drops to 0.67 alpha, and otherwise it animates `rightActionIcon` to 1. That last branch targets the wrong view, so scrolling up never brings the dimmed left icon back. I'll point it at `leftActionIcon`. Also, `fadeInDone` is set once and never cleared, so `fadeIn` at the top works only the first time. Clearing it whenever the icon shrinks on a downward scroll lets the top fade-in run again. The comment above `onScrolled` needs to say this.

Tests should pin down three things. Each menu passes the expected type code with the right id. Scrolling down then up brings the left icon's alpha back to 1 and leaves the right icon alone. Reaching the top a second time fades the left icon in again.